Two tests in the directions test class begin with the same block of setup. Each one places the user in the East Bay, opens Golden Crust's details, taps driving, and waits for the activity that the tap starts. Each test then builds the directions screen from that activity's intent. Because the block is copied, any change to how a directions test reaches its starting intent has to be made twice. Both tests should keep exactly the same behaviour, but this setup should live in one place.

The driving test and the test where routes arrive before the map is ready repeat the same four steps word for word. Each sets the current LatLng to EAST_BAY, opens details for DetailsTest.goldenCrust() at position 0, and performs a click on R.id.driving. Each then waits until shadowOf(details).peekNextStartedActivity() is not null. Only after that do they differ. The first passes getNextStartedActivity() straight to Robolectric.buildActivity(...).setup(). The second uses create() alone, so that the routes load before onResume asks for the map. The part they share ends at the intent, and the part that differs is how the activity is driven.

So I'll pull the shared part into a private static helper that returns the started Intent, with a short doc comment. Both tests will feed that Intent into their own buildActivity call. Returning the Intent is better than returning an activity or a controller. The helper stays neutral about lifecycle, so the first test can keep setup() and the second can keep its create-then-wait sequence. The helper has to throw Exception because openDetails and waitFor already do, and it must keep `details` effectively final so the lambda can capture it.

Order and timing do not change. The location is still set before details open, and getNextStartedActivity is still called after the wait, as before. Nothing else in the class needs to change. The test's real check is that behaviour stays the same. Both tests should still pass, and the second should still show 2 routes in the list, which is asserted in the lines that stay as they are. If a later directions test needs a different place or mode, the helper can take parameters then. For now it fits the two callers that use it.